The wallet pie chart shows the wrong colors. Slices can get colors meant for other items, and items with no color set are skipped instead of getting the app's primary color, so the legend-less chart no longer matches the wallet list. The chart's hole also should render as truly transparent, not as a wrong tint.

Right now the color loop walks `list`, not the entries handed to `PieDataSet`. That means `colors` is indexed per list item, not per slice. Inside, the outer `item.color != null` check wraps a repeated null check, so the `color_primary` fallback can never run. Items with a null color add nothing and every later color moves over by one. If `entries` differs from `list` in order or count, colors drift even more. The fix is to walk `entries` themselves, read each slice's item back through `entry.data as WalletItemShort`, and always add exactly one color: the parsed hex when one is present, otherwise `color_primary`. This assumes each entry was built with its `WalletItemShort` as data, which I still need to confirm where the entries are made, or the cast will throw. Separately, `setHoleColor(android.R.color.transparent)` passes a resource ID where a color int is expected, so I switch to `Color.TRANSPARENT`.

A test should check that `colors.size` equals the entry count, and that a null-color item in the middle gets the primary color while its neighbours keep their own.